The navigation drawer no longer compiles against the analytics code. Its tracker page name and its action-tracking calls are written as if the tracker provider and the analytics tracker were Kotlin APIs, but both are Java. The drawer should build again and still report its clicks under the navigation-drawer page.

`AccredoNavigationDrawer` overrides `tracker` as a Kotlin property, but `TrackerProvider` is a Java interface, so what needs overriding is the function `getTracker()`. I keep the `tracker` property because the class's own code reads it, and override `getTracker()` to return it. The property's getter would also compile to `getTracker` and clash on the JVM, so I rename it with `@get:JvmName("trackerPage")`. Deleting the property would be an option too, but every in-class use of `tracker` would then need checking and editing.

The click handlers call `trackAction` on `app.analytics.AnalyticsTracker` with named arguments and often without context data. The Java method supports neither. Rather than rewrite each call, I add a private Kotlin extension with named parameters whose `params` defaults to an empty map, and forward it to the member. I still need to confirm two things. The named calls should resolve to the extension. The three-argument forwarding call should hit the Java member, not recurse into itself. A test should check that `getTracker()` returns `NAVIGATION_DRAWER` and that an action logged without params reaches the tracker with an empty map.